The category-management presenter is hard to read and out of step with the rest of the code. Its string lookups still go through `CategoryManagementStrings.instance` and `GenericStrings.instance`, while the strings holders are now used directly elsewhere. Its reactive chains use short names that are unclear (`h.a.u.a`, `.d`, `.c`, `h.a.j0.a.a()`). Its delete call still passes argument names the category delete interactor no longer uses. The presenter should build against the current strings and interactor APIs and read plainly, with no change to what users see or to how adding, recovering, moving and deleting categories behave.

Today the presenter reads every string from an `instance` accessor on `CategoryManagementStrings` and `GenericStrings`. That covers the recover-legacy-categories alert, the help URL title and the moved-category toast. Neighbouring screens such as `CategoryDetailsPresenter`, `CustomRulesScreen` and `CategoryMovePickerView` still call the strings holders through `instance` too, for example `CategoryManagementStrings.instance.didMoveCategoryTitle(...)`. So the old `instance` calls here and in those screens need to move to direct access together. The texts and their arguments stay the same. Only the access path changes.

The reactive code has a similar problem. `onAddClicked` wraps `developerUseCase.createCategoryJson()` in `h.a.u.a(...)` and subscribes with `.d { }`. The delete path uses `.subscribeOn(h.a.j0.a.a())` and ends with `.c()`. I don't know what these short names stand for. I'm using the plain RxJava forms instead: `io.reactivex.Single.create(...)`, `subscribe`, and `Schedulers.io()`. I'm not wrapping them in new helpers, because the chain is short and the explicit calls are easier to check. The `observeOn(AndroidSchedulers.mainThread())` stays in place, because both branches touch the UI. I still need to confirm that `createCategoryJson()` returns something `Single.create` accepts, since that depends on code outside this class.

`CategoryDeleteInteractor.deleteCategoryById` now takes `isSubcategory` and `shouldDelete` rather than `transferContainedAccounts` and the misspelled `transferContainedOutslring`. I keep the values in the same positions, `false` and `true`. I haven't checked that the interactor gives the renamed parameters the same meaning. I should look at its body before calling the behaviour unchanged, and grep for other callers that still pass the old names.

For tests, the main thing to pin is `onAddClicked`. A present result should navigate with the file, and an empty result should show the sharing-failed alert, with both observed on the main thread. The delete path should call the interactor with `isSubcategory = false` and `shouldDelete = true`. The alert, toast and help request should carry the same strings they carried before.